Every staff-side test (designer and worker) has to remember to store the staff id "7" under "userOtherId" right after logging in, or the screens load nothing for the user. The line is copied into many setUp methods and into a private helper in one test. Logging in as a role in the test support should leave the app in a complete logged-in state on its own.

Right now `TestSupport.loggedIn(role)` is followed, in test after test, by `SharedPrefsUtil.putValue(RuntimeEnvironment.getApplication(), "userOtherId", "7")`. It appears in setUp methods, inside individual tests that switch role (J68's designer case, J72's worker case), in J73's `openMe`, and J71 wraps the pair in its own `logIn` helper. The id is part of being logged in as staff, so it belongs in `loggedIn`. Putting it in a shared base class or a JUnit rule is another option, but the tests already go through `loggedIn`, so that is the single place to set it. I still need to check whether writing the id for non-staff roles could change what owner-side tests see.

Once `loggedIn` stores it, I delete every copied line, remove J71's `logIn` and call `TestSupport.loggedIn` directly, and drop the `SharedPrefsUtil` imports. I drop `RuntimeEnvironment` only in files where nothing else uses it. The existing assertions, such as J73 waiting for "￥3600" in `head_desc2`, should keep passing without any explicit id write.